GridMenu's size accessors are named getWidth2 and getHeight2. The trailing "2" suggests a second or alternate size when there is only one. fireEvent also takes parameters named a and b that say nothing about what they carry. Anyone reading or calling the menu code has to guess. The menu should expose its size as getWidth and getHeight, and the event parameters should have meaningful names. Behaviour stays exactly the same.

Today GridMenu computes its width as the fixed width when hasFixedWidth is set, otherwise cellWidth times columnCount plus 8. Height works the same way with hasFixedHeight. The accessors are getWidth2 and getHeight2, and nothing in the class explains the suffix. Inside the class they are used by centerX, centerY, the title-wrapping call to GameCanvas.wrapText, and the clip rectangle in the paint path. I'm renaming them to getWidth and getHeight and updating every internal use so nothing changes arithmetically. I'm doing this instead of adding new getters that delegate to the old ones, because that would keep two names for one thing.

fireEvent's a and b are simply passed to listener.onAction, so I'll name them action and item. Since fireEvent is protected final, only the parameter names change; subclasses calling it are unaffected. The public getters are different: any caller of getWidth2 or getHeight2 outside this class probably breaks. I still need to search the project for them and update them. I also need to check that no superclass or interface already declares getWidth or getHeight with a different meaning. The same naming cleanup is happening in GameCanvas and MusicPlayer. A test should pin centerX/centerY results and wrap width for fixed and computed sizes.